The party row builder for contracts works, but its local variable names make it hard to follow. The variable that holds the form key "type1" or "type2" is named as if it were a yes/no flag. The address parts are called things like str3a3 and str4a3, and the company name and contact line are str2b and line2. Anyone changing this method has to trace each value back to where it was read before they can safely touch it. Please give these locals names that say what they hold. The generated HTML must stay exactly the same.

buildPartyRow picks a side from the party number. Only 2, 22 and 222 count as the buyer side. It then reads the form value "type1" or "type2" to decide between the Individual layout and the corporation layout. The local that holds that key is called isCorp. The name reads like a boolean, but it holds a string key, and what it reads is the party's type, not whether the party is a corporation. I want to call it typeKey, because that is exactly what it is: the key passed to formData.getValue.

In the Individual branch with receipt set, four values come from the person's street, city, state and zip fields. They sit in str3a3, str4a3, str5a3 and str6a3, and the join logic then tests and appends those opaque names. The comment already describes the result in terms of street, city, state and zip, so I'll name the variables street, city, state and zip. The joining code will then read the same way as the comment above it. None of these names collide with anything else in the receipt block. The existing address variable stays as it is.

In the corporation branch, str2b starts as the company name. Later it gathers the contact name and position with "<br />" separators before it goes to AppGlobals.styleLine. line2 is the contact's first and last name joined by a space. I'll rename line2 to contactName. For str2b I'll use partyName. It is not only the company name by the end, but it is the display text for the party, and that fits better than anything numbered. partyLabel already exists in that branch for the seller or buyer label. partyName is distinct from it, but I need to check that the two are not confused at the styleLine call sites. partyLabel goes into the first row and partyName goes into the second.

I'm limiting this to renames on purpose. The method has other things that invite cleanup: the two long, nearly identical row HTML strings, the address joining that could become a helper, and the test against " " to decide whether any name part is set. Touching those would change the risk profile of what should be a readability change. The " " test in particular has behaviour spelled out in its comment, and I don't want to disturb it here. Because every renamed variable is local to this method, no other code needs to change. The comments refer to values, such as type1, person2 and the sample address, not to the old variable names, so they stay accurate.

Behaviour has to be identical. The branch conditions, the key strings, the separators (", " before city and state, a single space before zip), and the concat and concat3 calls all stay exactly as they are. The only risk is a missed occurrence or a slip where one renamed variable is swapped for another, for example appending state where city belongs. A careful read of each join, plus compiling, should catch that.

A test should pin the HTML output before and after for a handful of cases. These are party 1, 2, 22 and 222, and a number outside both sets such as 0, which should be styled as party 1 and read type1. Each should be tried with the Individual type with receipt true and false. The address cases should have all parts present and then some parts empty, to check the comma and space placement. The Corporation type should be tried with no contact name, with a name but no position, and with both. Byte-identical strings across those cases are enough to show the renames changed nothing.